Several helper and support classes used by the contacts screen (the phone-number utilities, the contacts adapter, the communication service's add-call flag and the view models' live data) have been moved to Kotlin, so they now expose their members in a different form. The contacts fragment still calls them the old way, so the app no longer builds. Update the contacts screen's calls to fit the new shapes while keeping its behaviour exactly the same: blocking when the core is offline, add-call, sharing a contact, observing the contact list, and swapping listeners by in-call option.

Today the fragment calls its collaborators as if they were still Java classes. It strips a shared number with the static `PhoneUtils.toStrippedNumber`. It hands the adapter its callback through `setCallback` and raises the add-call flag with `commService.setAddingCall(true)`. It reads view-model state through synthetic properties such as `viewModel.coreConnected`, `viewModel.contacts` and `inCallOptionViewModel?.inCallOption`. Its adapter callback overrides `onPlaceAddedToContacts` with a nullable `GooglePlaceItem?`. Those classes now have Kotlin shapes, so none of these forms match any more.

The fix follows the shape each dependency now has, with no adapter layer or compatibility shims. The number helpers are probably top-level extension functions in the utils package, so I import `toStrippedNumber` and call it on `sharedContact.dialString`. The adapter's callback and the service's add-call flag are real properties, so plain assignment replaces the setters. The view models, by contrast, seem to expose their live data through explicit `getCoreConnected()`, `getContacts()` and `getInCallOption()` functions rather than properties. Kotlin will not let property syntax reach a declared function, so those call sites must use the explicit calls. The override must drop the `?` on its parameter because the interface now declares the item non-null. Keeping the nullable type would fail to override rather than widen it.

The edge cases that matter are nullability and the meaning of conditions. In the core-block branch, the check stays `== false` against the live data's value. Only an explicit false shows the offline dialog, and a null value still falls through to the engine checks. I keep that comparison and do not replace it with a negation. The extension call on `dialString` assumes the receiver type matches what the new helper accepts. If `dialString` is nullable and the extension is declared on a non-null `String`, this fails to compile. If the extension takes a nullable receiver, its handling of null has to match the old static helper. I still need to look at that signature. The contact-type matching that follows depends on the stripped result being identical to before, so the helper's output must not drift.

The same migration reaches well beyond this fragment. The dialpad activity, the recents fragment and the favorites fragment all set the add-call flag and observe the in-call option the same way, and they need the same edits. The dialpad also formats numbers through the old static helper, clears the contact manager's call listener through a setter, and reads `getItemType()` on action list items. The recents screen now calls `isInCall()` as a function and needs its delete ids cast to the list-of-pairs type the view model expects. Further callers of these classes probably exist elsewhere, and a full build will surface them.

I considered keeping Java-style getters and setters on the migrated classes with annotations so that callers would not change. That would leave the Kotlin classes shaped around old call sites. Updating the callers is cheaper and leaves one idiom in place.

Mostly the compiler checks this work, but a few behaviours deserve tests. With the core connection value set to false, the block message must show the offline dialog. With it null, the engine checks must still run. An add-call click must leave the service's add-call flag true and forward the same view in a place-call message. Sharing a contact whose stripped number sits inside the mobile or work string must yield the same type as before. A change of in-call option must still swap the adapter's body click listener.